The client-situation logic class and its sibling query logic classes identify every request and every handler message with bare integers such as 300050–300055, 300062, 60003, 103, 107 and 1001. The same number has to be typed in several places per request: when sending, in the response switch, and in the message posted back. Nothing ties these together, so a typo silently drops a response. I want each request code and status message to be referred to by a shared, named value, while the numbers the activities receive stay exactly the same.

Right now MCMaintainSitLogic sends seven different requests through HttpSenderUtils.sendMsgImpl, each tagged with a literal: 300054 for the init query, 300055 for the list query, 300050 for add, 300052 for update, 300051 for the update query, 300053 for delete and 300062 for the role query. handleHttpResponse switches on those same literals to choose a parser, and each parser posts the same number back as msg.what on success. Alongside those, the class posts 103 when a list comes back empty, 107 with the server's "msg" text on a reported failure, and 1001 from handleHttpException for any failed request.

The trouble is that each code must be written identically in three places and nothing enforces it. If the send site and the switch case drift apart, the response never reaches a parser and the screen just waits. The 103/107/1001 values are shared meanings from the SDK's base layer, yet every logic class retypes them. YrlxxcSpxxLogic (60003), YrlxxcSpxxZhqkLogic (60004), MyclientsZhqkLogic (60006) and CustomerQueryLogic (2000064) follow the same pattern, so I am handling them together.

I am replacing the request literals with named constants in the app's RequestId holder (MYCLIENT_JT_SITUATIONADD, MYCLIENT_JT_SITUATIONUPDATE_QUERY, CUSTOMERMAINTAINAPPLY_ROLEQUERY and so on), named after the matching PostUrl entries so the pairing is obvious. The status codes come from SuperMsgWhat: DATA_NULL for 103, SYSTEMERROR for 107 and DATA_FORMAT_ERROR_MSGWHAT for 1001. I could have added private static finals inside each logic class, but that keeps the numbers scattered and does nothing for the activities, which compare msg.what against the same values. A shared holder lets sender, switch, poster and receiver all use one name.

The switch places a hard requirement on these names: every RequestId field used as a case label must be a compile-time int constant (static final with a literal initializer), or the switch will not compile. Two cases in one switch must not share a value either. The most important point is that each constant must equal the literal it replaces. The activities probably still test msg.what against raw numbers, so any shift in value would quietly break them. I still need to confirm that DATA_NULL, SYSTEMERROR and DATA_FORMAT_ERROR_MSGWHAT in the SDK really are 103, 107 and 1001.

Behaviour otherwise stays as it is. handleHttpException still sends one undifferentiated error whichever request failed. The list parsers still post SYSTEMERROR and then DATA_NULL when success is false and the list is empty. The add, update and delete parsers still skip posting anything if "success" is missing. I am not fixing those here. Some comments still quote the numbers (300054, 103, 107, 1001). They remain true as long as the values match, so I will leave them. The activities and handlers that receive these messages should switch to the same names, and the other logic classes in this area that use literal codes should get the same treatment so the codebase does not end up with a mix.

For tests, the main thing to lock down is the values: a small unit test asserting that each RequestId constant used here equals its old number (300050 through 300055, 300062, 60003, 60004, 60006, 2000064), and that the three SuperMsgWhat constants equal 103, 107 and 1001. A further check on handleHttpResponse for each code, confirming that the matching parser runs and posts the same what value, would catch any future mismatch between a send site and its case label.